The shared Runnable that several screens hand to View.post is named g_2, and its fields are a, b and s. Nobody reading ProgressMetricsFragment can tell what is being posted. The class and its fields need descriptive names so the call sites explain themselves. Behaviour must not change.

Today ProgressMetricsFragment ends its list refresh with container.post(g_2(23, this, listItems)). The comment above that call explains the intent: cards left over from a longer list get dropped. The call itself explains nothing. g_2 is a Runnable that switches on an integer a and casts b and s to whatever that branch needs. Branch 23 casts b to the fragment and s to a List, then trims surplus children from the R.id.container LinearLayout. I'm renaming the class to PostedViewUpdate and the fields to kind, target and argument. That keeps the existing dispatch-by-code design and every branch body intact.

Splitting each branch into its own Runnable is tempting, but it would touch far more code, and here I want a pure rename. The class is used elsewhere too. ClubDetailActivity posts code 28, and VideoWorkoutOverviewActivity posts code 24, so those imports and call sites have to follow, along with any others that reference it. Code 23 and the argument order must stay exactly as they are. A test should confirm that posting an update with fewer list items than container children still leaves the container no larger than the list, just as before.